The preferred-content insertion module still gets its provider URI from a flat top-level constant in the old `contract` package. Other modules already read their URIs from grouped contract objects under `rubin.persona.contract`. This module should do the same, so that the contract lives in one consistent place and the old flat constant can eventually be retired. Behaviour must not change.

Today `V30GeneralPreferredContentInsertion` imports `RUBIN_PREFERRED_CONTENT_CONTENT_URI` from `contract`. It uses that constant in two places. The first is its `uris` list, which probably serves availability checks or listener registration. The second is the target of `ctx.getContentResolver().call(..., "insert", null, bundle)` when it submits queued logs. Other modules such as place pattern and user profile now import grouped objects from `rubin.persona.contract`, so this class is the odd one out. I'll point both uses at `PreferredContent.CONTENT_URI` from that package. It has to be the same object in both places, so the declared uris and the actual call target can't drift apart.

The thing to check is that `PreferredContent.CONTENT_URI` resolves to the same authority and path as the old constant. If it doesn't, inserts go to the wrong provider, or the resolver `call` throws `IllegalArgumentException` for an unknown URI. Nothing else in the class needs to change: the queue, the "insert" method name and the bundle stay as they are. A test should check that `uris` contains the expected URI and that the resolver `call` is made against that same URI with method "insert". After this, any remaining importers of the old constant still need a look before it can be removed.